The likes page of the profile tab now lives in the new profile view, and its adapter, refresh indicator and item type have changed there. The code in ResultTask that handles a finished likes page still uses the old likes adapter, refresh gap and liked-video types. As a result, loading the next page of likes no longer fits the profile. Loaded likes should again be handled correctly, with duplicates of videos already listed left out.

When a likes page comes back, ResultTask reads the page from generation and clears likesLoading. It takes the profile's likesAdapter, likes and likesRefreshGap, and fails through throwUninitialized if the gap is null. It stops the refresh indicator even when the view is detached. Only an attached view sets likesLoaded. It then builds a set from the ids of the existing items and keeps the loaded items whose id is not in it. The profile's fields now probably hold a SelectionAdapter and an OverlayLoader, and the list holds VideoItem values keyed by aid. So the casts to LikedVideo and the calls on RefreshGap no longer match, and the types here have to follow.

I am keeping the flow the same and only swapping types. setPaused(true) becomes finishLoading(true), which I assume means the same thing on OverlayLoader. That still needs a look. Dedup moves from id to aid. Other places that read the likes list probably need the same switch. A test should check that a second page leaves out aids already present, and that a detached profile clears the loading flags without applying items.